The view binding for the language skill screen has an empty unbind, so after the fragment's view is destroyed the fragment keeps holding its old views, which can leak them. Unbinding should clear every bound view field and be harmless if called twice.

Right now LanguageSkillFragment_ViewBinding assigns eight view fields on the target in its constructor, from langSkillMainContent through noDataLayout, but unbind() does nothing. Nothing releases those references, so a fragment whose view has been destroyed keeps pointing at the old layout until new views are bound. The binding doesn't remember its target either, so unbind() has no way to reach the fields today.

I'll store the target in a field when the constructor runs. In unbind() I'll copy it to a local, return early if it is already null, then null the stored reference before clearing each view field. That makes a second unbind call a no-op and lets the binding drop its own hold on the fragment. The list of fields cleared has to match exactly the ones the constructor assigns, so any view added later needs an entry in both places. A test should bind against the layout, call unbind, check that all eight fields are null, and confirm that calling unbind again doesn't throw.